The colour palette type is named AppColors, and the codebase uses it from more than one package: some files import app.theme2.AppColors, others import app.theme.AppColors or theme.AppColors. The palette should go by one app-specific name, AlveToColors in app.theme2, everywhere it is used, so references stay consistent and unambiguous. Constructors and behaviour stay as they are.

VipLevelCard stores its palette in a field typed app.theme2.AppColors and takes it in its ten-argument constructor. The same name is imported elsewhere from app.theme and from a bare theme package, as in VideoItemContent, LockedCoverContent and ArchiveScreenContent. Because of that, it is unclear which class a given reference means. I am moving to a single type, app.theme2.AlveToColors, rather than keeping AppColors and sorting out the packages, because the new name also cannot collide with any other generic "AppColors".

In this file only the import, the palette field type and the constructor parameter type change. The argument order and the field assignments stay the same, so callers compile unchanged once they pass an AlveToColors. Other holders also need the new type: VipPanelContent, PersistFlagAction, ArchiveButtonLambda, CategoryDetailContent2, PurchaseSectionContent, and the cast in ArchiveScreenContent. Whatever creates the palette and any remaining references to the old names still need a look. In particular, I need to check that AlveToColors exposes the same fields code reads, such as surface. A build that compiles every palette consumer is the main check. A rendering smoke test of the VIP card would confirm that the colours are unchanged.